The view injectors for our activities still look views up through a Finder method called `a`. In ChooseCityActivity's injector the casts already use `castView`, but every lookup (header title, back text, current-location button, list, progress and error views, side bar, dialog text, and both retry buttons) still goes through `a`. The name says nothing about what the call does, and it is out of step with the Finder API the rest of the binding code expects. The lookups should use the Finder's descriptive required-view lookup, so the binding is readable and consistent across every injector.

Right now `inject` in the ChooseCityActivity injector fetches each view with `finder.a(source, id, description)` and then hands the result to `finder.castView(view, id, description)`. Two views, `header_left_text` and `currentLocation_btn`, are both fields and click targets. For each of them the result of the lookup is held in the local `view`, stored on the target after the cast, and given a `DebouncingOnClickListener` that forwards to `target.OnClickListener(v)`. `btn_load_again` and `btn_try_again` are click targets only, so the value from `a` is cast straight to `View` and gets a listener. Every other id becomes a field only.

The trouble is the name `a`. It is unclear what it means, and nothing about it tells a reader that it is a lookup that expects the view to exist. In the sibling injectors (ChooseServiceTypeActivity, AddressCreateActivity, GoodsSearchActivity) the same `a` name covers both the lookup and the cast, so one opaque name does two different jobs depending on its arguments. This file had already moved its casts to `castView`, so the lookups are the odd ones left over. I want the Finder's intention-revealing methods used throughout: `findRequiredView` for fetching and `castView` for the typed cast. That is probably the API the Finder is meant to expose. I still need to check the Finder class itself, and whether `a` remains on it, before I rely on this.

I will rename the calls and leave the structure alone, because the structure is already right. I could also reshape the code, for example by inlining the combined field-and-listener lookups or giving each view its own local. That would add risk with no benefit: the single lookup held in `view` is exactly what guarantees that the stored field and the view with the listener are the same object. The description strings like "field 'headLeftText' and method 'OnClickListener'" stay exactly as they are. They are probably what an error reports when a required view is missing, and they already name the field and method correctly.

The edge cases are around the required semantics. Swapping `a` for `findRequiredView` should not change behaviour for views that exist in the layout. For an id that is missing, the required lookup probably fails loudly with the description text, rather than handing back null and causing a later crash. That outcome is fine for every binding here, because none of these fields is optional. I should still check that the old `a` really had the same contract. If it returned null quietly, some layout variant may have relied on that, and the lists and error views are the ones to check.

This file is not the only one to change. ChooseServiceTypeActivity, AddressCreateActivity and GoodsSearchActivity need the same treatment, and there both kinds of `a` have to be split apart carefully. The three-argument call on `source` or `obj` becomes `findRequiredView`. The call on a view that was already fetched becomes `castView`, and the explicit type casts stay. Other injectors probably follow the same pattern, so I will search for any remaining `finder.a(` and convert them all, to avoid leaving a mix of old and new names.

A test should inflate the ChooseCityActivity layout, run `inject`, and assert that `headerTitle`, `headLeftText`, `currentLocationBtn`, `listView`, `progressView`, `loadingFailView`, `loadingErrorView`, `loadingErrorMsgText`, `mSideBar` and `mdialogTextView` are all non-null and are the views with the matching ids. It should also perform clicks on `header_left_text`, `currentLocation_btn`, `btn_load_again` and `btn_try_again` and check that each one reaches `OnClickListener` with that view. Finally, injecting into a layout that lacks a required id should fail with a message that contains the field description.